When a log record carries a null parameter, DefaultLogFormatter fails while formatting it instead of producing a log line. Null parameters should be written out as the text "null" alongside the other parameters, so that logging never breaks just because a value happens to be absent.

Right now DefaultLogFormatter loops over the record's parameters and calls params[ix].toString() on each one. It then cuts the string to MAX_PARAMETER_OBJECT_LOGGING_WIDTH. A null entry throws a NullPointerException at that toString call. The whole format call fails, and the parameters after it are never reached. The fix is String.valueOf(params[ix]), which gives "null" for a null reference and otherwise matches toString. I could add an explicit null check with its own branch, but valueOf already does exactly that, and it keeps the truncation logic below it the same. "null" is short, so the length check never trims it.

For the test, I want to build a LogRecord by hand at Level.INFO with parameters {null, "p"}. I pass it straight to a new DefaultLogFormatter and check that the output ends with " null p \r\n". That confirms the null comes out as "null", the parameter after it is still printed, and the existing spacing and line ending are unchanged.